Choosing a category tab misbehaves in the category products screen. When the category is found, selection goes through the normal flow even if that page is already showing. When no matching index is found (-1), the handler falls through and tries to move the pager to an invalid position. A lookup miss should be a no-op, and re-selecting the current page should do nothing.

The lambda in TabSelectionHandler computes an index, marks hasPendingSelection when it is above 0, and then runs a guard only when index equals -1. Inside that guard it reads this.fragment.binding, throws for an uninitialized binding, and returns early if index matches viewPager.getCurrentItem(). That comparison can never be true when index is -1, so the guard does nothing useful. Afterwards every index, including -1, reaches the code that reads the binding again and acts on it. The condition is simply inverted.

I flip it to index != -1, so a valid index that is already the current page returns Unit.INSTANCE. I also add an else branch that returns Unit.INSTANCE right away for -1, so a miss never reaches the pager. Both checks need to happen before the later work, which is why I fix them in place instead of adding a separate check further down.

A test should cover three cases: -1 leaves the pager alone, the current index causes no change, and a different valid index still moves the pager.